The contraction timer screen calls several methods on its action mode, support action bar and fragment manager through one-letter names such as a(), o(), q(), m(), Q(), L and E(). Nobody reading the screen can tell what these calls do: ending the selection mode, setting its title, configuring the toolbar, or guarding the delete dialog. The screen should call these framework APIs by their real, readable names, with no change in behaviour, so it can be reviewed and maintained like the other tool screens being cleaned up in the same way.

Today the screen's render logic starts a support action mode when the state is editing and passes the selection to actionMode?.o(...). When not editing, and in the reset path, it calls actionMode?.a(). In onCreate it calls q() and m(true) on the support action bar. The delete menu item returns true early when fm.Q() is true, when fm.L is true, or when fm.E("DeleteTrackerHistoryDialogFragment") finds something. Only then does it show ContractionDeleteDialogFragment under that tag. The comments already say what some of the calls are meant to do, but the names themselves are unclear.

I can't do a blind search-and-replace, because the letters don't map consistently across screens. In the kick tracker the same "finish the action mode" call is c() and the title call is r(). So I map each call from context and from the surrounding comments. o(selection) becomes setTitle, and a() becomes finish, which is how the non-editing branch and the reset are described as ending the mode. On the action bar, q() becomes setDisplayShowTitleEnabled(false) and m(true) becomes setDisplayHomeAsUpEnabled(true), matching the other landing screens. On the fragment manager, Q() becomes isStateSaved, L becomes isDestroyed, and E(tag) becomes findFragmentByTag.

I keep the order of the early returns and the literal tag string, since the comment warns that the duplicate check depends on the tag matching. A test should check four things. Editing starts exactly one action mode titled with the selection. Leaving editing, or resetting, finishes it. The toolbar shows the up arrow without a title. A delete tap while state is saved, or while a dialog with that tag already exists, returns true without adding a second dialog.